The half-screen loading view no longer compiles against the base UI extension package. It imports and calls an image-setting extension under the name `setImageId`, but the extension the view should use to set its background drawable goes by `setImageID`. Every constructor of `HalfCommonLoadingView` makes this call after inflating its layout, so the whole view fails to build. The loading view should build again and still show the 16:9 half-screen loading background no matter which constructor creates it.

Right now `HalfCommonLoadingView` has four constructors. Each one inflates `ResourceIds.layout.half_loading_view` into itself and then calls `backgroundView.setImageId(ResourceIds.Drawable2.half_loading_bg_16_9)`. A comment explains that the inflation has to happen first because `backgroundView` resolves lazily against the inflated children. The import at the top names `com.edu.classroom.base.ui.extension.setImageId`. The extension in that package that this view should call is `setImageID`, so the import and all four call sites point at a name that doesn't resolve. `ResourceIds` is also gaining a `Drawable2` entry for `half_loading_bg_16_9` and a `layout` entry for `half_loading_view`, which the view depends on.

The fix is to use the extension's real name, `setImageID`, in the import and in every constructor. I could fold the four constructors into a single shared init block. That would be tidier, but it would move the inflation relative to the lazy `backgroundView` lookup that the comment warns about. So I'm keeping the structure as it is and changing only the name. The argument types stay the same: the call still passes the drawable resource int. I still need to confirm that `setImageID` is an extension on `SimpleDraweeView`, or on a supertype of the view's real type, and that it takes a plain resource id.

There is no unit test for this. The real check is that the module compiles. A small instrumentation test could inflate the view through each constructor and assert that no exception is thrown and that the background view has an image set.